The providers that open the "setting" preferences pass a bare 0 as the mode to getSharedPreferences, and their comments keep explaining that 0 means private. The mode should be stated by its named Android constant, so the intent reads directly from the call and the explanatory comments can go.

OtherSettingsProvider's invoke calls other.getSharedPreferences("setting", 0), and its class doc says the file is "opened with mode 0". The behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: a reader has to know that mapping, which is why the providers keep comments restating it. I'll pass Context.MODE_PRIVATE and import android.content.Context. I'm choosing the constant over just keeping or improving the comment because a named argument can't drift away from what the code does. The doc now simply says the file is opened private.

The same pattern repeats across the sibling providers (Land, Invoice, Multi, Splash, Setting, the dialogs and others). I'll change them together and remove the "Mode 0 is MODE_PRIVATE" remarks. Comments that say something else, such as the preferences being looked up again on each invoke, stay. The runtime value is identical, so the only thing a test needs to pin down is that invoke still returns the private "setting" preferences of the owning activity.